When dragging the seek bar in the preview screen, the current-time label stays stuck at the player's position and only updates after the seek on release. Users can't see where they're about to jump. The label should track the thumb live while dragging.

Right now onProgressChanged in the seek bar listener sets tvCurTime from mMediaPlayer.currentPosition. While the user drags, the player hasn't sought yet, so the label keeps showing the old playback time. That means it's useless for picking a target. The progress argument already carries the thumb's value, so formatting progress.toLong() with TimeFormatUtil.formatDuration gives the label the bar's value directly. This probably assumes the bar's max is set in milliseconds to match the player duration; I should double-check where max is assigned.

I'm not gating on fromUser. Programmatic progress updates during playback should also move the label, and then progress equals the position we pushed in anyway. The same listener exists in a second PreviewFragment variant, which gets the identical fix. A test should drag the thumb without releasing and assert that the label shows the formatted thumb value, not the player's position.